The property-detail screen wires up its image carousel through single-letter names: an interface called b_2 under com.youth.banner.a, and calls such as banner.a(...), b(6) and c(1). It is unclear from the code what any of these do, and the click callback is a bare a(int). The screen should use the Banner library's normal, readable listener interface and setup methods instead. The carousel must look and behave the same: same indicator placement, style, images and autoplay delay, and a tap still opens the full-screen picture viewer. The same cleanup applies to the other screens that host a Banner.

Today the activity implements com.youth.banner.a.b_2 and overrides a(int i) as its banner-click handler. That handler builds an Intent to OrderShowPicture2Activity with the image list and the tapped index. In setup it calls banner.a(this) to register itself. Later it sizes the banner to full screen width and to the space_size_280 dimension for height, then calls b(6) and c(1) twice around setLayoutParams, a(new BannerImageLoader()), a(imageList), a(3500) and finally a(). Because a() is overloaded for the listener, the loader, the list, the delay and the start, nobody can tell what a given line does without opening the library.

The readable counterparts are the library's own public names: OnBannerListener with OnBannerClick(int), and setOnBannerListener, setIndicatorGravity, setBannerStyle, setImageLoader, setImages, setDelayTime and start. I map each call one-to-one onto these and keep the arguments exactly as they are: gravity 6, style 1, delay 3500, the same imageList and the same BannerImageLoader. I also keep the order of calls, including the repeated gravity/style pair before and after setLayoutParams. This is purely a rename. I don't wrap the banner in a helper or reorder anything, because any behavioural change would be hard to separate from the rename.

The click override is the part most likely to break silently. If the class implements OnBannerListener but the method keeps the name a(int), it will not compile. The @Override annotation catches that, so I keep it. The body of the handler, including the ArrayList cast it relies on, stays untouched.

The same pattern appears in HomeActivity, HouseDetailActivity, HouseDetailActivity2 and ZuLinDetailActivity, and they all need the same treatment. Leaving any of them on the old names after the import changes would probably break the build. ZuLinDetailActivity's class comment still refers to a(int), so it needs a look too. To test, I would check that each banner still autoplays with the 3500 ms delay and shows its indicator in the same spot. I would also check that tapping an image at position i opens the picture viewer at that same index.